The anchor task contract's loadOrderData describes its string argument as an upId, and its paging arguments are named pageNum and b. What the caller actually passes is a month. The parameters should be named and documented for what is really sent, so callers stop passing the wrong value.

Today AnchorTaskContract.Presenter.loadOrderData takes (boolean b, SmartRefreshLayout, String upId, int pageNum, int pageSize). The Javadoc says the upId picks whose tasks get loaded. The rest of the app is moving to page for the page index and isRefresh for the boolean flag. Here the filter really is a time value, a month, so the name upId and the doc both mislead. I rename the parameters to isRefresh, time and page, and rewrite the interface and method comments to match. Both are needed, because a Java interface's parameter names don't constrain its implementations. The types and their order stay the same.

Since only names change, existing callers still compile. What I still need to check is the implementing presenter and its call sites. They should actually pass a month string in the format the backend expects, not an up's id. The presenter implementation's own parameter names should follow the interface. A presenter test should pin that the time value and page number reach the request unchanged. It should also check that the isRefresh flag decides whether the list is reset or appended.